The account-change screen uses names that do not fit what they hold. Its submit button variable is named after the forgot-password flow. The error-handling method keeps a throwaway local just to switch on the error code. The restore code calls the saved JSON "swapResponse". Sibling screens are getting the same naming cleanup, so this screen should match them. Behaviour must stay exactly as it is, so later readers are not misled.

In onCreate of CambiarCuentaActivity, the button found by R.id.olvide_clave_button is stored as mOlvideClaveButton, which reads like the forgot-password screen. I rename the local to mCambiarCuentaButton but keep the layout id, because renaming the resource would mean touching the layout and probably other screens that share it. In recibirRespuesta, an Integer errorCode is declared, filled from response.getErrorCode() and then switched on. I switch on response.getErrorCode() directly. The same value is unboxed at the same point, so dispatch is unchanged, and so is the null case the existing comment describes. In onRestoreInstanceState, swapResponse becomes responseJson, because it is the serialized response that gets turned back into a ResponseWS.

I am not restructuring anything. The aim is consistency with the parallel edits in CambiarClaveActivity and OlvideClaveActivity, which use responseJson, and CambiarClaveActivity uses the same inlined switch. Those other files also get their own renames and the SMS request-code constant. None of this touches keys, the restored layout value, or the cases.

Since nothing observable should change, a test should confirm the following:
- Tapping the button still starts the task.
- Each error code still reaches the same case, including the token-error path that ends the session.
- A response saved under "response" is restored and the layout is shown after recreation.